The support chat repository's method names do not match what the methods do. `deleteSupportChat` saves the driver's draft message. `deleteSupportMessage` fetches a message and marks it read. `clearSupportChat` cancels uploads. `observeSupportTyping` emits the unread count. Several other names are similarly wrong. Anyone reading a use case, or writing a test against the interface, is misled about what each call does. I want every repository member, and the data-store methods behind them, to carry a name that says what it actually does, with no change in behaviour.

Right now `SupportChatRepositoryImp` delegates each member to a data store, and the names describe something else. `getSupportMessages()` returns the saved draft from `localChatDataStore.getSavedMessage()`, and `deleteSupportChat(message)` saves that draft. `deleteSupportMessage(messageId)` fetches the message remotely, calls the remote store's `deleteMessage` (which in fact hits `markChatMessageRead`) for non-DRIVER authors, and stores it locally. `saveSupportMessages(ids)` calls `markDelivered`. `sendSupportMessages` calls the local `loadMessages`, which inserts day and month headers. The image-list method is called `markSupportMessagesRead`, `clearSupportChat` cancels uploads, `loadSupportMessages` fetches the page, and `observeSupportMessage` starts a buffer upload. The use cases already have honest names such as `GetSavedDriverMessageUseCase`, `UpdateGalleryImagesUseCase` and `UploadFileToBufferUseCase`. The repository layer underneath them is what is confusing.

I'll rename each member after its use case or its real effect:
- `getSavedDriverMessage` and `saveDriverMessage` for the draft.
- `getSupportMessageById` for the fetch-and-store.
- `markSupportMessagesRead` for the id-list call.
- `addDayAndMonthMarkers` for the header insertion, and the same name for the local store method.
- `updateGalleryImages` for the image list.
- `stopUploadTask` for the cancel.
- `getSupportMessages(driverId, limit)` for paging.
- `observeGalleryImages` for the image pair stream.
- `observeSupportUnread` for the Int count.
- `uploadFileToBuffer` for the upload.

The remote store's `deleteMessage` becomes `markMessageRead`. Comments that talk about "delete" become "mark read".

Deprecated aliases would be the gentler route, but they don't work here. Several of the new names are exactly the old names of other members. `getSupportMessages`, `markSupportMessagesRead` and `observeSupportUnread` all move from one method to another. An alias cannot keep its old meaning while taking a new one. So this has to be one coordinated rename across the interface, the implementation and every caller. That means careful ordering, so I don't rename a member onto a name that is still in use.

Those reused names are also the main hazard. Most stale call sites will fail to compile, because the signatures differ. The no-arg `getSupportMessages()` becomes two-arg, and the old two-arg `markSupportMessagesRead` becomes one-arg. `observeSupportUnread()` changes from a Pair stream to an Int stream, so a subscriber typed for the Pair should break. Anything that dispatches by method-name string will not break, though. `DomainRulesTest` builds a `Proxy` keyed on "loadSupportMessages" and "saveSupportMessages", and those strings must become "getSupportMessages" and "markSupportMessagesRead". If I miss them, the proxy throws `UnsupportedOperationException` at run time. Presentation-layer callers and any DI wiring probably reference some of these names too, and still need a look.

The interface KDoc is misplaced. "Emits unread counts as Int values" sits above the Pair-returning `observeSupportUnread`. It should move onto the Int-returning member, now named `observeSupportUnread`. The note about the `isSupport` flag being "passed again when marking messages read" no longer describes anything and can go. The "only Flowable" note should say "members" rather than "observers". Implementation bodies stay as they are. The empty-list short-circuit, the two-part split of image messages, and the DRIVER check are unchanged.

Tests should pin down that `GetSupportMessagesUseCase` calls `getSupportMessages` and then, when `markAsRead` is set, passes `markSupportMessagesRead` exactly the unread non-DRIVER ids. An empty list should still be passed, and a failed marking should fail the whole Single. It is also worth asserting that each renamed use case reaches its renamed repository member, so that a future swap of names shows up as a failing test.